The activity's field that holds the ContainerLayoutInfo is named `loadingController`. That name suggests something about loading, but the field actually carries menu bar and layout state. Anyone reading the menu bar command handlers or the page view margin code is misled by it. The field should have a name that says what it holds, and every place that reads it should use that name, with no change in behaviour.

SGActivityAbstract declares a public field `loadingController` of type ContainerLayoutInfo and assigns it in its setup code from `new ContainerLayoutInfo(contentContainer)`. In the command handler, hideMenuBar, showMenuBar and setMenuBar each fetch that field through `AppContainer.getInstance()`. They then work on its `menuBar` and `menuBarCache`. SGPageViewContainer.setWebViewMargins reads the same field through `AppContainer.getActivity()` to get the menu bar height. The type and comments ("create container layout info") make clear it is layout info, not a loading controller. So the problem is purely the name. I'll rename the field to `containerLayoutInfo`, which matches both its type and the local variables that already use that name.

Adding an alias or accessor next to the old field would leave the confusing name in place. A direct rename is simpler and lets the compiler catch every use I miss. The field is public, so other code elsewhere in the project may still read `loadingController` and needs a project-wide search. Nothing else should change. The null check on `menuBar` in the handlers and the null guard on `containerLayoutInfo` in setWebViewMargins stay exactly as they are. A clean compile is the main check. Beyond that, I'd add a test that hiding and showing the menu bar still act on the instance created during activity setup.